The presenter interface for the applause sound list is named CommunityListView, yet it is a presenter contract, not a view. The name misleads anyone reading the fragment, the presenter or the wiring. It should be renamed so it says what it is, everywhere it is used, with no change in behaviour.

Today provideSoundFeedScreen in ProviderFactory3 declares a return type of CommunityListView. It builds a SoundReservationPlaylistSubcomponentImpl from the use case, the two preference objects and PreventTap. The interface is implemented by ApplauseSoundListPresenter and injected into ApplauseSoundListFragment.mPresenter. It extends NetworkErrorView.RetryListener and FeedClickListener and has lifecycle hooks such as onActivityCreated, so it is plainly the presenter's contract. "View" in its name is simply wrong. I am renaming it to ApplauseSoundListPresenterContract rather than adding an alias or a second interface, because a duplicate type would leave two names for one role.

A rename has to reach every mention or the build breaks. That means the declared return type and the comment here, the ApplicationComponent factory method and injection, the members injector, PreventTapPresenterFactory, and the fragment's field and import. Other users of the old name still need a look. The object that gets built stays exactly the same. A test should confirm that the fragment still receives a non-null presenter of the same implementation class.